On the login screen, tapping the back button (返回) does nothing, so users cannot leave the screen with it. It should close the login screen. Leaving the screen, or tapping login before the background service is ready, should also not crash or leave stale callbacks behind.

ActivityLogin looks up btn_back but never registers a click listener on it, while btn_login and the two delete buttons all go through the activity's onClick. So wiring btn_back to this, like its siblings, is the natural fix. I still need to check that onClick's switch has a btn_back branch that calls finish(); if not, that branch has to be added. loginIn calls mXxService.LoginPHPServer directly after showing watingDialog. The service is reached through a binding, so mXxService is probably null until the connection completes. An early return before the dialog is shown avoids both an NPE and a dialog that never dismisses.

In onDestroy the activity unbinds without removing its connection-status callback. The service could then call back into a dead activity. So I unregister the callback, guarded by a null check, before unbindXMPPService. The test should click btn_back and assert that the login activity isFinishing.